The test `teacherBrowsesThePaperLibraryAndPreviewsAPaper` in ClasstestJobsTest expects "Unit 1 Quiz" and "Fractions Practice" to appear on the class exams screen right after the teacher logs in. The paper library is probably on the second tab, though, so the test waits for text that is not on the visible page. The test should reach the library the way a teacher does, by switching to that tab, and only then look for the papers and open one.

Right now the test logs in as the teacher, opens the class tests screen through `tests()`, and calls `idleUntil` until both paper titles are shown. That works only if the first page of the pager shows the library. The screen has a TabLayout "tabs" and a ViewPager "viewPager", and the library is probably the second tab. So I tap the view of `getTabAt(1)`, which goes through the same path a user's touch would rather than calling `setCurrentItem` directly.

The catch is that the tap alone does not move the page. A ViewPager animates to the selected item through its scroller, and that only advances while the pager is drawn. The test window is laid out but never drawn, so the page never arrives. Looping on idle does not help, because nothing triggers a redraw. I add a `settle` helper that draws the root view into a bitmap-backed Canvas on each `idleUntil` pass. It stops once `getScrollX()` equals `getCurrentItem() * getWidth()`, meaning the pager has come to rest on its page. This is a test-only fix with no app change, and it keeps the smooth-scroll path real. The bitmap depends on the root having a non-zero size, which should hold once the window is laid out. After settling, the existing checks for both titles, the click on "Unit 1 Quiz" and the move to PreviewPapersActivity stay as they are.